The quiz view interface exposes its Android Context through a method oddly named getContext3, and the quiz fragment implements it with a wrapper that only returns getContext(). The name hints that several context accessors exist and forces every caller in the quiz presenter to remember a nonstandard spelling. The view contract should expose the context under the ordinary name getContext, which a Fragment already provides. The redundant wrapper should go away, and the presenter's audio playback, caching, player setup and settings updates should keep working with the same context as before.

QuizConfig reaches the Android Context through view.getContext3() in six places. playSound uses it to read AppPreferences.isWidgetPlaySoundsAutomatically when running as a widget. prefetchAudio checks PlayerCache.isCached2. The player setup builds the SimpleExoPlayer. setPlaybackSpeed and setQuestionToAnswer pass it into viewModel.getStatus(). onCreate fetches the cache through PlayerCache.getCache. QuizView2 declares getContext3(), and QuizFragment implements it by returning getContext(). So the accessor is pure indirection with a confusing numeric suffix.

The simplest fix is to rename the interface method to getContext(). QuizFragment extends BaseMvpFragment, which is probably a Fragment underneath, and it already has a public getContext() returning Context. With a matching signature, that inherited method satisfies the interface, and the override wrapper can be deleted entirely. I could keep getContext3 as a deprecated alias, but nothing outside these callers seems to need it. Keeping it would preserve the clutter the rename is meant to remove. Adding a new, differently named accessor would just repeat the problem.

One edge case is nullability. Fragment.getContext() can return null when the fragment is detached, and that was already true through the wrapper, so behaviour does not change. The presenter calls, especially the exoPlayer build and the PlayerCache.isCached2 check in prefetchAudio, see exactly the value they saw before. The interface's return type stays Context. If the inherited method carries a @Nullable annotation, the compiler or lint may complain about the mismatch with the unannotated interface, and that needs a look. Any other QuizView2 implementations, such as test fakes or a widget-side view, also have to rename their method. If they are not Fragments, they need an explicit getContext(). I still have to search for those.

Beyond compiling, a test should pin down that QuizConfig obtains its context solely through the view. A fake QuizView2 whose getContext() returns a known context can check two things: setPlaybackSpeed hands that same context to the status object, and onCreate asks PlayerCache for the cache with it. A fragment-level check should confirm that QuizFragment still satisfies QuizView2 without the removed override.